Once the SSH transport refuses host keys it does not know, every SFTP test against the embedded test server will fail to connect, because the test configurations trust no key. Tests need one shared SFTP configuration, matching the program's own, that accepts the test server's key.

Right now `connect()` builds a fresh `SftpConfiguration`, runs `AppState.configure` on it and hands it to `Sftp`. Nothing sets a host-key verifier. `SftpTransferTest` repeats the same two steps, and `KeyFormatsTest` builds its own configuration through `SshConfiguration.configure`. When a configuration has no verifier, the transport should end the connection on an unknown key. So all three places would stop reaching the server. I don't want `AppState.configure` to accept any key just to make tests pass. Patching each test separately would leave three copies to drift apart.

I'll pull the setup into a static factory on the test server. It runs `AppState.configure` and then puts `TestSshServer.verifier()` on the SSH transport configuration. That verifier knows `HOST_KEY`'s fingerprint for the loopback address, which probably matches "127.0.0.1" as the tests use it. `connect()` and both tests then use the factory. `TransportTest` should check that a configuration without a verifier refuses the key, and the existing SFTP tests should keep connecting.